The app reads the Xiaomi push registration id through `com.xiaomi.mipush.sdk.c_2.k(...)`, whose meaning is unclear. Every place that reads the id should use the SDK's public `MiPushClient.getRegId` call instead. That makes the regId upload after login and the login request readable, and ties them to a documented entry point.

In `MainActivity`, the upload block runs under three conditions. The stored `UserModel_IsHaveRegId` flag must be "0", the registration id must be non-empty, and a `UserModel_userId` must be stored. If all hold, it calls `pushRegId` with the application instance, the uid and the id. The id is fetched through `c_2.k`, which says nothing about what it returns. `LoginActivity` uses the same call to decide whether to send an empty "regid" and whether to set the flag to "0" or "1". `StartTest` also uses it in its assertion. I switch all of these to `MiPushClient.getRegId`, which should return the same registration id. The fully qualified form stays in `MainActivity`, and the other files swap their import.

I am not adding a shared helper. The call is already a one-liner, and wrapping it would not add anything. The conditions and flag handling stay as they are. `TextUtils.isEmpty` still covers a null or empty id, so the flag logic is unchanged. The test should still check that the regid stored on the backend equals `MiPushClient.getRegId(app)` once the flag becomes "1". That ties the value the app uploads to the public accessor. Any remaining uses of `c_2` elsewhere in the project still need a look.